The withdrawal screen calls shared helpers under names that no longer match the app's consolidated Utility class. It uses one name for the network check and a two-argument message dialog for the resultType 110 response. Other screens use different names for the same network checks and dialogs. The withdrawal screen should use the same single network check and the same titled, one-button dialog as the rest of the app. That way it keeps building against the unified helper set, and a 110 result still shows its message with a clear title and confirm button.

Today the withdrawal activity guards four network operations with Utility.isNetConnected. Those operations are loadBindingBankCardInfo, loadChangeBankCardInfo, checkDrawMoneyValidity and drawMoney. When the withdrawal response comes back with resultType 110, it calls the short Utility.showMessageDialog(activity, message). Other screens reach the same ideas through isNetworkConnected, showMessageDialog with four arguments, and showAlertDialog. Those names are being folded into one Utility class with a single method per operation: isNetworkAvailable for connectivity and showDialog(context, title, message, button) for simple dialogs. This activity has to follow, or it will not compile against that class.

The network change is a straight rename at each call site, and the guarded bodies stay as they are. The dialog is less mechanical. The two-argument form supplied its own title and button text, so I now have to pass them explicitly. I use "提示" with "确定". The title matches the tip dialog in the neighbouring else branch. The confirm label matches what one other screen passes to showDialog. I would rather pass explicit text than keep a two-argument convenience overload alive just for this caller. Such an overload would reintroduce the second spelling the consolidation is removing. The else branch keeps using DialogUtils.showTipDialog with "好"; I leave that alone, since it is a different helper and not part of this rename.

Other callers of the old names still need a look across the project, so nothing is left pointing at a method that no longer exists. A test should pin two things. First, a resultType 110 response shows a dialog titled "提示" with the server message and a "确定" button. Second, with no network available, none of the four requests is sent and no loading progress is shown.